The event classes that carry a user through the session flow have numbered names: UserEvent2, UserEvent3, UserEvent4 and UserEvent5. From the name alone there is no way to tell which one is the social-login reply, which is the registration reply, which is a plain fetch, and which is the sticky "user has been stored" notification that screens listen for. These classes should be renamed so that each name says what happened. Behaviour must stay exactly the same, because subscribers, tests and the sticky-event handling depend on these types.

UserSession subscribes on the background thread to three incoming user events. The handlers for UserEvent3 and UserEvent4 both clear cookies when the document changes and then call applyUser. The handler for UserEvent5 only calls applyUser. At the end of applyUser the session posts UserEvent2 as a sticky event carrying the original request and the user. BaseMainActivity consumes that sticky event on the main thread and removes it. Reading the call sites, UserEvent3 is probably the social-login reply, UserEvent4 the registration reply, UserEvent5 a plain user fetch, and UserEvent2 the "stored" notification. I'll name them SocialLoginUserEvent, UserRegisteredEvent, UserFetchedEvent and UserStoredEvent.

This is a pure rename. I could add comments to the existing classes instead, but every subscriber and test would still show opaque numbers. EventBus dispatches by the event's class and its supertypes, so each poster and each subscriber has to switch to the new type together. If one is missed, it will fail to compile. It cannot instead quietly stop receiving events, even for an @Subscribe method that overrides an interface method or takes the old type. The applyUser Javadoc and the multi-city comment in BaseMainActivity mention the old names in prose, and those need updating too. Related numbered holders nearby, such as TextHolder3, UserHolder2 and ValidationFailure2, benefit from the same treatment in the callback handler and activity.

The tests that post these events must be updated: AccountUserActivityTest, MainActivityTest, MainActivityUserReplyTest, VehicleListRefreshTest and SplashAccountMarkTest. They should keep asserting the same outcomes. A fetched user updates the name view and vehicle list, the account gets stored, and a stored-user event triggers navigation and hides loading. That confirms the routing survived the rename.